The backup code signals success and failure with bare 0 and 1 across several dialogs and the Drive backups screen, and a Drive property key uses a raw visibility of 0. These magic numbers are easy to misread or mismatch. The task is to replace them with named values so every producer and consumer of a result agrees.

In this activity, the DownloadBackupDialog listener's onDownloaded shows the "downloaded to local" message only when the result equals 0. Nothing documents that 0 means success except a comment. The producers use the same convention: NewBackupDialog, UploadBackupDialog, InstallBackupDialog and DownloadBackupDialog return or store 0 and 1. If one side drifted, the check here would silently show nothing. I want shared named constants, Utils.RESULT_OK and Utils.RESULT_ERROR, used by all of them. I am keeping them as ints rather than moving to an enum or boolean so the AsyncTask Integer results and the listener signature stay the same.

The CustomPropertyKey for backupOriginalDate is built with a literal 0, and a comment explains that this is PUBLIC. Keys only match when their visibility matches what the uploader wrote, so I will use CustomPropertyKey.PUBLIC. This makes the pairing with the upload side explicit. The existing numbers should keep their meanings, so behaviour stays unchanged. A test should confirm that a successful download still triggers the message, that a failed one does not, and that the original date is still read back from uploaded files.